When no database exists yet, the app is supposed to restore its task database from the backup in the todoqdata folder on external storage. That restore checks and writes a hard-coded path under a package name that is not the app's own, so the restore logic works on the wrong place and the restored data is probably never found. The restore should use the app's real database location, and it should not rely on the stream-watching helper it currently imports.

Right now the constructor of ToDoDatabaseHelper builds the database location by hand from Environment.getDataDirectory() plus "data/com.exampledev.android.todoqueue/databases/". That package name does not match com.gartavik.android.todoqueue. So the existence check and the copy from todoqdata both point at a directory the app does not use. The fix is to ask the Context with getDatabasePath("todo_list.db"). I can then take dataDirectory from its parent, which keeps the mkdirs() call correct. I'm choosing this over just fixing the string because the framework owns that path and may put it elsewhere on some devices or user profiles. The export side builds the same kind of hard-coded path, so ExportDatabaseTask should switch to data.getDatabasePath too. That means its exportDatabase can no longer be static.

I'll also drop the StreamWatcher import and the StreamWatcher.watch(backUp, backupFile) call. The copy only needs the FileChannel from the input stream, so nothing depends on that call. A useful test seeds a backup in todoqdata with no existing database, builds the helper, and checks that the file at getDatabasePath now exists with the same contents.